When an exam is opened from the levels list on the Explore screen, its details screen shows the exam's title, but after pressing Start the exam screen does not show it. The exam screen should show that exam's title however it was reached.

StartExamActivity fetches the exam details and writes exam.getTitle() straight into mExamTitleTextView. startExam, though, hands the examTitle field to ExamActivity, and nothing in the fetch callback touches that field. It is probably filled only from the launching intent, and the levels-list route in ExploreActivity probably never supplies it. So the details screen shows the right title while the exam screen gets an empty or stale one. I could make the levels list pass the title along, but every other entry point would need the same care. Keeping the fetched title in examTitle as well as the view means the server's title reaches ExamActivity whatever opened the screen.

One edge case stays: if Start is pressed before the fetch returns, examTitle still holds whatever the intent gave. The test should log in and open ExploreActivity. It clicks the first row's mLevelStatusIcon in mLevelsListRV, then waits until the title on StartExamActivity is non-empty. Finally it presses mStartBtn and asserts that the started ExamActivity shows "Purification exam".